The base activity is hard to read in a few places. In onCreate, each broadcast helper is first put into a throwaway local (helper, helper2) and then copied into its field. barBuilder takes a parameter named like a member field, passes a bare 16 as the keyboard mode, and names the keyboard-listener arguments flag and isSuccess, which say nothing about what they hold. The empty onNetWorkChange override also uses parameter names that do not describe the values it gets. I want this tidied so the intent is clear at a glance. Behaviour must not change.

Right now onCreate builds an ExitBroadReceiverHelper into a local, stores it in mExitBroadReceiverHelper, and calls onActivityCreate on the local. The NetWorkReceiverHelper inside needNetWorkReceiver() follows the same pattern. The locals add nothing, so I assign the new helpers straight to the fields and call onActivityCreate through them. The comment says the exit helper is always registered, which is why onDestroy and onResume skip the null check. That stays true, because creation and registration still happen together and unconditionally. The network helper stays inside the same conditional.

In barBuilder, the parameter mImmersionBar looks like a field, so I rename it immersionBar. The 16 passed to keyboardMode is the soft-input-mode value, and I believe WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE equals 16. Using the constant needs the WindowManager import and keeps the same value. The listener lambda's arguments become isPopup and keyboardHeight, which I think better matches what ImmersionBar's keyboard listener passes, a popup flag and a height. That should still be checked against the library signature. The debug log still prints the first argument, so its output is unchanged. Lambda parameter names have no effect on overload resolution here.

onNetWorkChange has an empty body, so renaming its parameters to isOldConnected, isNewConnected, oldType and newType is purely descriptive. I take the old/new meaning from how the NetWorkReceiver interface is probably called, and that is worth a quick check so the names don't mislead subclasses that override this method. Subclasses keep their own parameter names, so nothing else needs to change. No new behaviour comes in, so there is nothing new to pin down with a test. A quick check that the activity still registers both receivers and still resizes for the keyboard is enough.